The change-price dialog crashes when the discount field or the new-price field holds text that is not a number, such as a lone "." or other partial input. Typing in the discount field, or confirming with bad input, should not bring down the app. The dialog should reject the value, clear the field or show the existing "请输入正确金额" toast, and keep running. Toasts in this dialog also need a valid context to show.

Today the discount watcher's onTextChanged calls Double.valueOf on any non-empty text, and the confirm path calls Double.valueOf on mNewPriceEt's text after its earlier check. Neither guards against NumberFormatException, so input like "." or "-" probably throws and crashes the dialog. Separately, the constructor calls super(context) but never assigns mContext, so every ToastUtil.showToast(mContext, ...) in this class gets null unless mContext is set somewhere else, which still needs a check. I'll store the context in the constructor.

I'll wrap each parse in a small try/catch. Pre-validating with a regex would also work, but it is easy to get wrong for partial decimals, and the catch covers every bad case at once. In the discount watcher, a bad parse clears mNewPriceEt and returns, the same way the over-100 branch clears it, only without a toast, since the user is still typing. On confirm, a bad parse shows "请输入正确金额" and returns, matching the check before it. Tests should enter "." in each field and check that nothing crashes, that the new-price field clears while typing a discount, and that the toast appears on confirm.